The callback that telemetry fires when the app comes back to the foreground is registered and typed as a generic "session listener". Its only method is onForeground, and the Telemetry docs call it a "session lifecycle callback", so callers can easily mistake it for session start or end. The interface and its registration method should be named for the foreground event they actually report.

Right now SessionTracker keeps its foreground callbacks in a CopyOnWriteArrayList typed as SessionListener, next to separate lists for SessionStartListener, SessionEndListener and BackgroundListener. notifyForeground copies that list and calls onForeground on each entry. The public entry point is addSessionListener, an override of the abstract Telemetry method whose Javadoc describes a session lifecycle callback. So the name says "any session event" while the behaviour is strictly foreground. Both callers read as foreground consumers: UserPropertiesModule refreshes properties, and DispatcherImpl uploads stored events each time the session comes to the foreground.

I'll rename the interface to ForegroundListener and the method to addForegroundListener. This matches the BackgroundListener already imported here and keeps the listener types in the tracker parallel. I could leave the old name and only fix the Javadoc, but the confusion lives in the type name itself. I also won't widen the interface to cover start and end, because those have their own listeners. The abstract declaration in Telemetry, its Javadoc, the UserPropertiesModule implements clause, its create() comment and DispatcherImpl's registration all have to move together. Any other implementers or mocks of Telemetry probably need the same update, and I still need to check for them. Behaviour stays identical. A test should register a ForegroundListener and check that onForeground fires on each foreground transition, and that a listener added while notification is running is not called until the next transition.